The feedback module's view binding classes look up layouts and ids through com.zalnevan.feedback.R_2 rather than the module's regular R class. Every binding, including the loading view, should reference R so inflation and id lookups resolve against the module's real resource identifiers.

FeedbackViewLoadingBinding imports com.zalnevan.feedback.R_2, and its inflate method passes R_2.layout.feedback_view_loading to the inflater with attachToRoot false, then adds the root to the parent when attachToParent is true. What R_2 is meant to be is unclear, but the binding should resolve the layout through the module's R class. The other bindings use R_2 the same way, both for layouts and for the ids checked inside the missingId blocks, and they are being switched too. Correctness depends on every generated binding agreeing on one resource class. Regenerating or keeping a separate R_2 would leave two sources of ids.

The fix here is small: change the import to com.zalnevan.feedback.R and inflate R.layout.feedback_view_loading. The attach logic and the non-null parent requirement stay as they are. I'll still need to check the remaining project files for leftover R_2 references. A test should inflate FeedbackViewLoadingBinding with and without attachToParent and confirm that the root inflates and, when attachToParent is true, is attached to the parent.